InfoBarOrderDelegate no longer fits the order snapshot contract it implements. OrderSnapshot, nested in PurchaseInfoBarPresenter, now exposes the total price, bonus perk selections, product count and spices as properties, and the selections list may hold null entries. Because of this mismatch the delegate does not compile. It should forward these values from the wrapped snapshot through that contract, with no change in behaviour.

Today the delegate overrides getter functions, getTotalPrice(), getBonusPerkSelections(), getProductCount() and getSpices(), and each one just returns the same call on infoBarOrder. OrderSnapshot now lives inside PurchaseInfoBarPresenter and declares these as Kotlin vals. So those overrides no longer match anything, and the unqualified OrderSnapshot reference no longer resolves. OrderSummaryProvider already overrides bonusPerkSelections as a property typed ArrayList<BonusPerkSelection?>. That tells me the interface element type is probably nullable now, and my override has to use List<BonusPerkSelection?> to stay compatible.

I'll import PurchaseInfoBarPresenter.OrderSnapshot. Then I'll turn the four getters into overridden vals with custom get() accessors that read infoBarOrder each time. I'm not using stored initializers, because a snapshot copied at construction would go stale whenever the wrapped order changes. hasBonusAmount() and hasExternalBonus() are still functions on the interface, so they stay as they are. Subclasses of this abstract class that override any of the old getters will need to move to the property form too, and I still need to check them. A test should confirm that each property reflects the wrapped snapshot's current value, including null perk entries.